Our UI tests share helpers by reaching into each other's classes. The sharing and Smart Clean tests borrow tapping, uploading and fake-recording helpers from the Drive test class, and the library test keeps its own private copies of the view walker, tap-by-description and recorded-file helpers. A test class should not depend on another test class to run, and duplicated helpers drift apart. I want these common steps to live in the shared test environment that every test already uses, with each test calling them from there and behaving exactly as it does today.

Right now the sharing test calls `DriveTest.tap`, `DriveTest.upload` and `DriveTest.video`, and the Smart Clean test calls `DriveTest.tap` and `DriveTest.upload`. The library test has its own `views`, `walk`, `described` and `tap`, where `tap` finds the last visible view whose content description starts with the given text, clicks it and idles. It also has a `recorded` that writes 3000 bytes under `videos/<id>.mp4` in the files dir, adds the row and marks it "Chờ tải", plus `runUpload`, which drives the WorkManager job for `upload-<id>`. So the same "tap by description" and "make a fake video" ideas exist in two places, and several test classes depend on `DriveTest` being present and keeping those static methods.

The fix is to move these helpers into `Env`, which every test already uses for `click`, `shows`, `toast`, `await` and `find`. I could leave them in `DriveTest` and have `LibraryTest` call it too, but that just makes more classes depend on a test class. `Env` is the natural home. In the sharing test that means `Env.tap` for every tab and content-description tap, `Env.upload(a, id, code, size)` in place of the Drive version, and `Env.recorded(a.db, id, code, bytes)` in place of `DriveTest.video`. `recorded` takes the byte content explicitly so that one helper covers both the 3000-byte library case and the 10-byte sharing case. The library test then uses `Env.views()` in `cards()` and in the spinner lookup in `filter`, and `Env.tap("Bộ lọc")`. It can drop its now-unused imports: `ViewGroup`, WorkManager, `File`, `Files` and `UUID`.

I need to check that `Env.recorded` leaves the row in the state each caller expects. The library version marked it "Chờ tải", and I still have to look at what `DriveTest.video` did, because the scanned-code test expects "2 video · 0 đã lưu". If the new helper sets a different state than `video` did, that count could change. `Env.upload` must also keep the remote id, link and state that the sharing and Smart Clean tests read back through `a.db.one(...)`. Callers of `runUpload` and of `DriveTest`'s helpers elsewhere still need to be moved over.

The tests themselves pin down the behaviour. The sharing, Smart Clean, library and scanned-code tests should pass unchanged apart from their call sites. That covers the toasts, the "Drive · 🔒 Không mở link" label and the filtered count after a scan. If `tap` picked a different matching view or skipped the idle step, those assertions would catch it.